The incoming ride request screen for drivers is an empty shell. It binds its views, but it never shows anything about the request: no rider name or rating, no pickup or drop address, no distance, fare, payment mode, service type or rental plan. There is no response countdown, and tapping Accept or Reject does nothing. Drivers need to see the request details, and they need a visible timer that declines the request automatically when it runs out. Accepting or rejecting should reach the server and then dismiss the screen. Rental and non-rental requests should each show their own section.

Right now the fragment inflates its layout, binds the views with ButterKnife, and stops there. The layout has everything: user name, rating bar, source and destination labels, distance, fare, payment and service type, a rental block, a non-rental block, a drop box and a count label. None of it is populated, and onViewClicked has an empty body, so the driver can't act on a request. The request model also lacked the fields this screen needs. I'm adding them alongside: userName, userRating, distance, paymentMode, serviceType, estimatedFare, rental, rentalPlan and timeLeftToRespond. That lets the fragment read everything from a single TripResponse.Request.

I'll keep this consistent with the other screens being wired up now, like the rating dialog and past trip detail. The hosting code sets a public request field on the fragment. The fragment implements a view interface, attaches to its own presenter, and the presenter calls accept or cancel on the API client. When either call succeeds, the fragment removes itself. I'm not passing arguments through a Bundle, because the sibling screens assign the request directly and I'd rather match them. The catch is that initView dereferences request without a check, so any caller that forgets to set it crashes. Recreating the fragment after process death would also leave it null. Whatever adds this fragment still needs a look to make sure it sets the field first.

For the timer I'm using a CountDownTimer built from getTimeLeftToRespond() times 1000, ticking once per second into lblCount. When it finishes, it calls presenter.cancel, so an unanswered request is declined. A button press cancels the timer before sending accept or cancel, so the timeout can't also fire a cancel after the driver accepts. close() cancels it again, which is harmless. A few edge cases need care. timeLeftToRespond is an Integer, so a null unboxes into a crash. userRating is a Float passed to setRating, and the fare and distance are boxed Doubles going into format strings, so nulls there are risky too. The distance_km and fare string resources have to exist and take a single argument. If the view is destroyed mid-countdown, the timer should probably be cancelled as well.

Tests should check that rental requests show the rental block and hide non_rental and drop_box, and the reverse for other requests. They should check that accept calls the accept endpoint with the request id and removes the fragment, that reject calls cancel, and that letting the timer expire calls cancel exactly once.